The order confirmation screen has problems. When it opens with no extras, as it does after an "order anything" request that has no receipt and no order list of its own, it still offers the PDF receipt and the "my orders" link. The "my orders" link does nothing when tapped. For a booking whose product list comes back empty, the screen can crash. It should show only the actions that make sense and take the user to their orders.

Right now OrderSentActivity reads the intent extras and, when there are any, uses sw to decide what to load. It never hides anything when the bundle is null, so tvPrintPdf and tvGoMyOrder stay visible with nothing behind them. In the sw == 1 branch the observer on getProductFavItemList calls productBookOrders.get(0) without checking the list first, so an empty list throws. onClick only handles the print-PDF tap, which starts the next screen with the extras and then calls finish(). A tap on tvGoMyOrder falls through and does nothing.

I'll hide both views when there is no bundle, because an "order anything" request has no receipt and no order list of its kind. I'll guard the get(0) so productBookOrderObj stays unset when the list is empty. I'll add a branch for tvGoMyOrder that opens MyOrderActivity with sw and then finishes, matching the PDF path. That MyOrderActivity reads sw this way still needs a look. Tests should check three things: a launch with no extras hides both actions, the sw = 2 confirmation after a booking opens MyOrderActivity with the same sw, and an empty product list does not crash.